The car-status tests stop at the quick detection screen. Of the result dialog they check only the summary sentence, not the star rating shown with it. Nothing exercises the full check-up screen at all. On that screen the user types the service password, the scan runs, and a result view shows a health level plus the faults grouped by vehicle system. A regression in the password gate, the scoring or the per-system fault list would currently go unnoticed. We want tests that pin down the star rating and the full check-up flow from the user's point of view.

Right now the detection test takes the latest dialog through ShadowDialog.getLatestDialog() inline and reads only result_txt. I want to assert on that same dialog's stars too, so I'll keep it in a local Dialog. The scenario scores 54, which the existing data maps to health level 2 of 5, meaning two stars. Rather than spell out all five I'll check that star_1 is selected and star_2 is not. The second half only holds if the stars' selected state is 0-based, with star_1 being the second star. That numbering still needs confirming against the dialog layout and the code that sets the stars before I trust the assertion.

For the check-up screen I need a new test that builds AiBaExaminationActivity with an intent and runs setup. A password dialog should appear first, so I'll pick it up as the latest dialog, type "888888" into txt_input and click btn_pos. The screen doesn't finish on its own. It polls every half second for the end of its scroll animation and for the answer from the car. So I'll drive the main looper forward 500 ms at a time inside the existing await helper until exam_result_view becomes visible. The alternative is one long idle of the looper, but that either guesses a total time or runs past the point of interest. Stepping in time with the poll is closer to how the screen really behaves. That needs imports for Looper and Duration.

Once the result view shows, I want to prove the right request went out. The last command captured by the fake centre should carry cmd id 163. I'm inferring that this is the full-examination command from the screen's code, and that still needs a look. The score text should read "健康等级：2 / 5". That follows from 100 minus 21 for the level Ⅰ faults, 15 for Ⅱ and 10 for Ⅲ, giving 54, the same mapping as the detection dialog.

For the fault list I'll take the ExpandableListView exam_group_list and its adapter, and render group views directly. The engine group should read "发动机系统  2 个异常" and the gearbox group "变速箱系统  正常". The fourth group should hold a single child. This ties the scoring and the grouping to the fault fixture already fed into the fake centre. Calling getGroupView with a null convertView keeps the check off layout and scrolling. It also assumes the group view is a bare TextView, which I should check against the adapter.